SerialDescriptorImpl declares its kind as ComposeUpdater. That type has nothing to do with serialization and does not match the SerialDescriptor interface, which expects a SerialKind. The class also reads IndexedValue fields directly and, in equals, calls a descriptor element-count method the interface does not provide. The result is that the class cannot serve as a proper SerialDescriptor. It should store and return a SerialKind and use the real accessors of the Kotlin library types, so that descriptors built through it compile and compare correctly.

Right now the kind field, the constructor parameter and getKind() are all typed as ComposeUpdater. That is an unrelated type, and why it is used here is unclear. Because getKind() overrides the SerialDescriptor contract, its return type has to be SerialKind. I'll change the field, the constructor parameter and the getter together, and import SerialKind. Whoever calls this constructor now passes a ComposeUpdater. I should check those call sites, and any builder that creates this class, and probably update them as well.

There are two more mismatches of the same sort. While building elementIndices, the loop reads item.value and item.index straight off kotlin.collections.IndexedValue. From Java those are only available as getValue() and getIndex(), so I'll switch to the getters and add the IndexedValue import. In equals, the other descriptor is cast to SerialDescriptor and getElementCount() is called on it. The interface names that method getElementsCount(), so the call has to use it. The receiver side keeps calling this class's own getElementCount(), which I leave as it is. I could also cast other to SerialDescriptorImpl and read the field directly, which would match the typeParameterDescriptors comparison just above. But going through the interface is the right choice: the interface is what defines the contract. The comment in the constructor says elementCount is stored as given and not derived from the builder lists. So equals compares the stored counts, and I am not changing that.

A test should build two descriptors with the same serial name, kind and elements and check that getKind() returns the SerialKind that was passed in. It should check that equals holds between them and fails when the element counts differ. It should also check that the index lookup built from elementIndices maps each element name to its position.